The rect array setter's default branch casts the item to `vml.PathElement`, a type that is not the schema's VML path element. That cast doesn't match what `CTRectImpl.setPathArray` expects, so the path slot can't be set correctly. Path replacement on rects should use the real VML schema type, the same as the other VML setters.

RectArraySetter4 is a BiConsumer that replaces one element at an index in a CTRectImpl array. The selector decides the target: bordertop, stroke or path. Stroke already casts to the schema's `CTStroke`. The default branch, which every other selector value falls into, casts the item to `vml.PathElement` and passes it to `setPathArray`. That type is imported from an unrelated package and is probably not what the generated `setPathArray` signature takes, so this branch either fails to compile or throws at runtime on the cast.

I'll point the import and the cast at `com.microsoft.schemas.vml.CTPath`. The oval, shape and shapetype setters get the same retyping, so the path handling stays consistent. The index unboxing via `((Integer) index).intValue()` and the switch routing stay as they are. A test should build a CTRect holding a path, pass an Integer index with a non-bordertop, non-stroke selector, and check that the path at that index is now the new CTPath.